In the video list, rows whose media status is not "1" can show another video's name, time, day and thumbnail when views are recycled. Tapping such a row can also open the wrong video. These rows should appear blank and do nothing when tapped, so the list never shows or plays stale content.

Today getView binds a row only when model.getMediastatus() equals "1". It sets the thumbnail, texts, click listener and animation, and records lastPosition. For any other status it returns convertView as is. The comment even says such rows are returned inflated or recycled, with nothing set. The trouble is recycling. A convertView that once held a status-"1" row keeps that row's text, image and click listener on holder.videomainlayout. So a non-"1" row shows old data and can trigger the old action.

The fix is an else branch that clears the holder. It empties videoname, videotime and day, sets the image drawable to null, and sets the click listener to null. I also update the comment to match. I leave lastPosition and the animation untouched in that branch, so a skipped row does not change which direction the next animation picks. A test should bind a status-"1" item into a view, then rebind that same view for a non-"1" item. It should check that all three texts are empty, the image is null, and a click does nothing.